When a shortcut's output is saved and the chosen file already exists, it gets overwritten with no warning, so earlier output can be lost by accident. Before writing over an existing file, the app should ask "The file exists. Overwrite it?" and write only if the user confirms. A successful save still shows the "Saved to <path>" toast. The test suite should cover this flow.

The current test for saving runs "echo kept", clicks the first row, and checks that the write-storage permission is requested while the output dialog stays on screen. It then grants the permission, presses save, and confirms the file-chooser dialog with lib_mdialog_button2. After that it expects output.txt in external storage to contain "kept" and a "Saved to" toast. The file does not exist beforehand, so the test never touches the case where the user picks a path that is already there. That is the case where data gets silently replaced, and it is the behaviour being asked for.

I am changing the existing test rather than adding a second one, because permission handling and the chooser flow are already set up there. Before saving, I create output.txt containing "old". After the chooser is confirmed, the latest alert should be a dialog whose lib_mdialog_message reads exactly "The file exists. Overwrite it?". Confirming it with lib_mdialog_button2 should leave "kept" in the file and show the same toast. I also rename the test to describe this. Cancelling the overwrite, and the case where the file does not exist, would probably deserve their own tests. The production code that shows the prompt still needs to be checked so it matches this text and these button ids.